Callbacks that take no arguments are typed with the unclear name Y3.a_2 throughout the keyboard and settings code. We want them to use the standard Kotlin zero-argument function type so the Java and Kotlin sides share one clear contract and callers can pass ordinary lambdas.

ConfigWriteTask is one runnable that does two jobs depending on kind. When kind is 0, it is built from a SettingsActivity with a showSuccess flag and a fire callback typed Y3.a_2. run() then casts the stored data back to Y3.a_2 and hands it to LearningDataSectionKt.notifyIfNotSaved. The name Y3.a_2 says nothing about what it is, yet the classes implementing it all act as no-argument invokers. SettingsCleanupTask holds its onSuccess as the same type, so the success callback flows from there into this task. I will retype the constructor parameter and the cast to kotlin.jvm.functions.Function0, which needs a new import.

I could keep Y3.a_2 and convert at the boundary, but then every implementing class would still name it. Adding a wrapper would just stack another layer on top. The better route is to switch all implementers at once (ToggleStateAction, ServiceSupplier, ActionInvoker, IntentSupplier and the rest) and retype SettingsCleanupTask's field. notifyIfNotSaved's own signature probably has to accept Function0 as well, and that still needs a look. The kind-1 branch for DraftFile stays as it is. A test should confirm that a Function0 passed in at kind 0 reaches notifyIfNotSaved with the same flag and without a ClassCastException.